In BaseFragment, the one-button and two-button prompt dialogs misbehave when a second dialog opens before the first is closed. Tapping a button on the older dialog closes the newer one instead and leaves the older one stuck on screen. Each dialog's buttons should close that same dialog. The activity base classes should behave the same way.

Right now each show method in BaseFragment assigns a new Dialog to the shared `dialog` field and wires the button listeners to call `dialog.dismiss()`. The anonymous listeners read that field at click time, not at creation time. If another prompt is shown first, the field points at the newer dialog. A tap on the older dialog's button then runs `onDialogOne`/`onDialogTwo` and dismisses the wrong window, and the old one stays up.

I'll have each listener hold its own dialog by capturing a final local, `shown`, right after `show()`, and calling `shown.dismiss()`. I'm keeping the field rather than turning it into a plain local, because other code may still read it. The order of hook and dismiss stays as it is: the one-button dialog calls `onDialogOne(1)` first, and the two-button dialog dismisses first. BaseFragmentActivity and BaseActivity have the same pattern and get the same fix. A test should open two dialogs in a row, tap a button on the first, and assert that the first is dismissed and the second is still showing.